The Twitter helper opens its shared preferences with a bare numeric mode, 0, and a comment has to explain that it means private mode. That intent should be readable from the code itself and match the rest of the project, which is replacing raw Android magic numbers with their named framework constants. Behaviour must not change.

In the TwitterHalper constructor, the helper takes the application context of the activity and calls getSharedPreferences("MyPref", 0). The comment explains that the 0 means private mode. The behaviour is correct; only the literal is opaque. Android provides Context.MODE_PRIVATE, whose value is 0, so switching to it keeps the same preferences file and the same access mode, and existing stored tokens are probably still found. I also need to import android.content.Context. The comment can then drop the "private mode (0)" wording, but it should keep the note that the file is "MyPref" and not PREFERENCE_NAME, because that is a real pitfall. I am not changing the file name itself. Doing so would orphan data already saved on devices.

The same cleanup is happening elsewhere, for example statPref in StatisticsManager and NOTIFICATION_SERVICE in NotificationTimerTask. Those are separate edits. There is nothing new here to test. A check that reading and writing through mSharedPreferences still hits the "MyPref" store would confirm nothing moved.